The nitro REST endpoints, including the content-loading entry point, annotate resources with JAX-RS types from an IBM-relocated copy under com.ibm.javax.ws.rs. They should use the standard javax.ws.rs API, so that a standard JAX-RS runtime recognises them as resources and they no longer depend on the relocated copy.

Right now this content endpoint imports GET, Path, QueryParam, CacheControl, MediaType and Response from com.ibm.javax.ws.rs. A standard JAX-RS runtime only scans the standard annotation types, so @Path and @GET from the relocated package probably would not register the resource there. Response and CacheControl objects built from the relocated classes would probably not be understood by that runtime either. The same imports run through the other nitro endpoints: the health check, the beta2 redirects, the bundle endpoint, the API root and others. Changing one file alone would leave the endpoints mixed, so every one moves to the same package together.

Only the package names change. The simple names stay the same, so method bodies and annotations can stay as they are. I could put a wrapper or adapter between the two APIs, but that adds code and keeps the old dependency, and nothing seems to need it. Some things still need a look. The build must provide the standard javax.ws.rs API. Helpers such as RESTHttpHeaders and RESTRequest in com.ibm.form.platform.service.rest.jaxrs may still hand back the relocated types. A test should deploy the endpoints and check that they still answer on their paths with the same status codes and cache headers.